The Audio145904 screen's helper calls do not line up with its sibling classes, so the no-info path for an audio item (the one that shows only title and description) is out of step with the other callers. It should clean up the loading state and open the track-info dialog the same way they do, so the screen can be exercised like Audio145951.

Today ShowAudioInfoTask removes dialog 3, calls Audio145904.clearPendingLoad and hideLoadingState, fills the title and description with the other fields blank, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The same cleanup and refresh helpers are being switched together in AudioInfoCallback and CancelLoadingListener, to clearPendingItem, clearLoadTask and resetTrackInfoScroll. If this task kept the old names it would be the odd one out and probably stop compiling once those helpers go. So I swap each call one for one and do not restructure the method.

I keep the existing step order: removeDialog(3), clear the pending item, clear the load task, fill the fields, reset the scroll, set the flag, then showDialog(2). AudioInfoCallback clears the load task later, after the flag is set. The comment here claims this task matches that loaded path, so the comment and ordering still need a look. ScreenJobsTest gains an Audio145904 entry, and it should pin down that this screen's jobs run like Audio145951's.